The request-building code in the SDK's network package passes a bare integer, 1, to setMethod wherever it sends a POST to endpoints such as changeavatar or the billing add-package calls. Readers cannot tell which HTTP verb is meant. Every call site should state the method by name so the intent is obvious and harder to get wrong.

Each time listener in this package, including AvatarTimeListener, the billing ones (atm, vxu, visa, momo, bankplus, card), and the balance, product-list, refresh-token and Google Play init and confirm ones, builds a Request and calls setMethod(1). The 1 only makes sense if you already know Volley's numbering, where 1 is POST. That works, but it is opaque and fragile: a 0 or 2 typed by mistake would compile and silently send the wrong verb. Volley already publishes these values as named constants in Request.Method, so I will import com.android.volley.Request.Method and pass Method.POST. I won't add our own constant, because that would only duplicate Volley's.

The import has to name the nested Method class explicitly, because our own Request class in this package shares the simple name with Volley's Request. Method.POST is equal to 1, so nothing changes at runtime. The URLs, params, listeners and -404 failure paths stay as they are. No test can tell the difference in behaviour. A quick check that these requests still go out as POST is enough, plus a search for any leftover setMethod(1) in files I haven't touched yet.